The cards bottom sheet fragment still calls the composable destination from its old location in the UI package, using the old `vm` parameter name. The destination now lives in the view-model module with a renamed parameter. The fragment needs to use it there, so the project builds and the sheet keeps rendering with the shared home view model.

Right now the fragment imports `cardsMainBottomSheetDestination` from `app.velvelix.ui`. Inside `MainTheme` in `setContent` it calls that with `vm = homeViewModel`. The composable is probably being moved into the `vm` package as `CardsMainBottomSheetDestination` in another file, and its argument is now named `viewModel`. So the old import and the named argument would both stop resolving. I could rename every call site to the new capitalized name. Instead I alias the import back to the lowercase name, which keeps the fragment body unchanged apart from the argument label. I still need to confirm the new signature really takes `viewModel` and accepts the type `homeViewModel` has.

Other call sites of the old function probably need the same update, and the old declaration should be gone so nothing links to it twice. Nothing here branches or changes behaviour, so a compile check covers most of it. A simple UI test that opens the fragment and finds the sheet content would confirm the home view model is still wired through.